In the training plan list, when loading the next page fails, whether from a network error or because the server refuses the request, the page is lost. The next pull-to-load-more fetches the page after it, so those plans are skipped. A failed load-more should leave the paging position unchanged, so the next pull retries the same page and no entries go missing.

Right now onLoadMore increments pageNum and then calls getPlanData(pageNum). Nothing undoes that increment if the call fails. The existing comment even records that the failed page gets skipped. There are two failure paths. One is onFailed, for an HttpException. The other is the else branch of the success callback, which only shows result.getErrMsg() as a toast. In both, the fragment keeps the advanced pageNum. I could move the increment so it happens only after a successful response. But onLoadMore and the request are already written around advancing first, and that risks changing how the success path reads pageNum. So I'll roll back in the two failure paths and rewrite the comment to match.

The rollback has two guards. It applies only when the requested page is greater than 1, so a failed refresh of page 1 never drops to 0. It also applies only when the fragment's pageNum still equals the page the callback was issued for. That way a late failure can't undo a refresh or a newer request that has reset or moved pageNum in the meantime. A test should cover three cases. A failed page-3 load leaves pageNum at 2. A failed page-1 load leaves it at 1. A stale failure arriving after a refresh leaves pageNum alone.